When the Harmony platform turns an XML resource into JSON in `processResourceToJson`, neither the XML stream reader nor the underlying resource stream is ever closed. Repeated calls leak these handles. Both should be released on every path, including when parsing fails.

Right now `processResourceToJson` gets a `Resource` from the `ResourceManager`, builds an `XMLStreamReader` over it and walks the events into a `JSONObject`. The catch blocks only log, and nothing ever closes the reader or the resource. The reader and the stream stay open after a normal return and also after a caught exception from the resource lookup or an `XMLStreamException`. `resourceFile` is declared inside the `if` block, so cleanup code after the try cannot reach it.

I'll move the `resourceFile` declaration next to `reader`, before the try, and add a finally that closes the reader first and then the resource. Each has a null check, because the manager can be null or the lookup can throw before either one exists. Each close gets its own try/catch: `XMLStreamException` for the reader, `IOException` for the resource. That way one failing close doesn't stop the other, and a close error is logged rather than hiding the returned JSON. Closing the reader probably doesn't close the stream under it, so I close the resource explicitly. `IOException` probably needs an import. A test should check that both get closed after a successful parse and after a malformed-XML failure, and that a null manager still returns an empty object.